The page-state holder that view models emit to screens uses one status type, while several screens, such as the share-invite, change-password and profit pages, compare against a differently named one. The names for the same four states (loading, content, empty, error) have drifted apart. Every screen and the holder should share a single state type, so the status checks line up and the code builds consistently.

ViewDataBean types its status as LoadStatus, and its companion factories stamp LoadStatus.Content, Error, Empty or Loading. Only the error factories fill the error field; the error factory that takes data keeps that data so the view can still show it. The consumers are split. ShareInvitePicActivity, UpdatePwdActivity and ProfitActivity import LoadState and switch bean.status on LoadState constants. OrderListFragment uses LoadStatus. A when over a LoadStatus value with LoadState arms cannot match, so the two vocabularies are the real problem, not any single screen.

I could standardise on either existing name. Instead I'm defining a neutral enum, PageState, in the unnamed package with exactly Loading, Content, Empty and Error, so neither old name wins and both can be retired. ViewDataBean's constructor and every factory move to it. The factory behaviour stays the same, including error being set only for the Error state. Every screen that switches on status has to switch its import and arms too. In OrderListFragment I'm also replacing the RefreshListener alias with RefreshListenerAdapter and pointing the fragment at MeViewModel; whether MeViewModel provides loadOrderList still needs checking. Whether anything else still references LoadStatus or LoadState also needs a look before those types go. A test should pin each factory to its PageState, check that error is null except for Error, and check that data passed to the error factory survives.